The view-binding classes for RecommendTeachActivity and StudyChildFragment call a helper named `Utils.f`, whose purpose is unclear from the name. The binding code should call ButterKnife's descriptively named required-view lookup instead, so the bindings read plainly and can be checked against the library without guessing.

Right now the RecommendTeachActivity_ViewBinding constructor fills `mRv`, `mSrl`, `mRrsv` and `dropDownMenu` by calling `Utils.f(source, id, description, class)`. From the arguments it looks like a required, typed lookup that returns the view cast to the given class. The single-letter name hides that, and it probably no longer matches the helper the project means to rely on. StudyChildFragment_ViewBinding has the same problem with `mRy` and `mRrsv`, so both files need the same fix. I am switching every call to `Utils.findRequiredViewAsType`. I am not writing a local wrapper or falling back to plain `findViewById` with casts. The argument order and the "field '...'" descriptions already match the library method. So each change is just a name swap: the IDs, field targets and classes stay as they are.

I still need to check that no other binding class calls `Utils.f`. I also need to check that the `Utils` import points to ButterKnife's internal class. A test should inflate each screen and confirm that all fields get bound. It should also check that a missing required view still fails with a message naming the field.